Several callback interfaces carry numbered, generic names such as AdLoadCallback3, LoginCallback2 and ResultCallback2. From the name alone nobody can tell what they are for, and the book-strategy, ad-loading, login-gate and in-app-purchase code is hard to follow because of it. Each should get a name that says what it does, and behaviour must stay the same.

StrategyCache has two worker-thread methods, processStrategies and processJsonStrategies. Both take an AdLoadCallback3<List<Catalog.Book>> that receives the processed list of books, and both hand back an empty result when the input is null or empty. The interface is the same one the ad loaders use to deliver a List<AdCandidate>. So it is really a generic "here is the loaded list" callback, and the "Ad" prefix and the "3" suffix mislead anyone reading the book code. I'm renaming it to LoadedListCallback rather than adding a separate book-specific interface. That way one type keeps serving both callers and no adapters are needed.

This is a pure rename. In this file only the two parameter types change, and the method bodies stay untouched. AdListLoader, EcpmAdLoader and the AdListSource interface need the same update. In the same pass, LoginCallback2 becomes AccountGateCallback in AppStartupManager, and ResultCallback2 becomes SuccessCallback across InnerBuyImpl, InnerBuyService and their interfaces. Every call site and lambda still needs a look, and so do the imports. The check is simply that the project compiles and that the existing tests for strategy processing and ad loading still pass, including the empty-input path.